The navigation calls that fragments make on NavigationActivity use a mix of names for the same kinds of action (open…, show…, navigate…, handle…), and "close popover" does not say which popover is meant. That makes the navigation surface hard to read and easy to misuse. The methods should follow one consistent naming scheme, and the popover-closing call should make clear that it dismisses the tablet popover. The share list has to keep working exactly as it does today: the background tap, the OK button and every share target still close the popover before sharing.

In the share list fragment, three kinds of caller end up in NavigationActivity.getInstance().closePopover(). The backgroundLayout click listener uses it, and so does the ok button. Each share branch also calls it: MAIL, VKONTAKTE, FACEBOOK and TWITTER all call it right after setting ownoxAction and before handing the item to EmailHelper, VkontakteHelper, FacebookHelper or TwitterHelper. Nothing here is broken. The need comes from the activity's public methods being renamed to a consistent scheme. closePopover becomes closeTabletPopover, presumably because the popover is a tablet layout. Alongside it, openBasket becomes showBasket, openPreorder becomes showPreorder, navigateBack becomes goBack and onContentScrolled becomes onListScrolled. The authorization entry points become showProfile.

I could leave a deprecated closePopover forwarding to the new name so this file needn't change. That keeps two names for one action, though, which is the confusion this cleanup is meant to remove. So I am updating every caller instead. In this file that is a plain substitution at each call site. The order in each share branch stays the same: close first, then any logged-in check and the share call, so none of the helper calls move.

The same substitution applies in AgreementFragment, ItemDescriptionFragment, PricesFragment and CommentsFragment. PricesFragment and ItemDescriptionFragment also pick up the BasketUtils dialog renames. In CommentsFragment I am also replacing the drawerLayout calls with unclear single-letter names by isDrawerOpen, closeDrawer and openDrawer. Other fragments probably still call the old names, so a full build has to come back clean before I'm done. For tests, the behaviour to check is that a background tap and the OK button dismiss the tablet popover. Each share target should dismiss it before its share starts, whether or not the user is logged in.